When stock take is saved, the DisplayItemQuantity1–4 and DisplayTotalQty columns of the customer inventory record do not hold the quantities the user keyed for the shelf, back, store, end-cap and total display counts. For example, four cases keyed on the shelf should be stored as "4". Those columns should carry the display quantities so the saved inventory reflects what was counted.

The hash map built for each item in TransactionBaseV2 fills the display quantity columns from item.shelfDisplay, backDisplay, storeDisplay, endCapDisplay and restockDisplay. Judging by their names, those fields probably hold something other than the keyed counts, perhaps a display flag or label. The item probably also keeps the count text in separate fields: shelfDisplayQty, backDisplayQty, storeDisplayQty, endCapDisplayQty and totalDisplayQty. DisplayTotalQty is also being fed from a restock field instead of a total, which looks like a separate mix-up. The fix is to read the Qty fields, still wrapped in AppUtils.nullToEmpty so that an untouched count is saved as an empty string, not null. I need to check that those fields exist on the item type and that the keypad really writes the keyed text into them.

The stock take test should, after four cases are keyed on the shelf of product 2 and Done is pressed, read DisplayItemQuantity1 back and expect "4", which is the text as keyed under CS and not the 48 units saved in ShelfStockCase. In the same test I also want to close the screen and open stock take again. That second screen should not finish at once and should list products, which depends on StockTakeV2's onDestroy unregistering the activity properly.